The wallet operator screen no longer builds against the rest of the app. It imports generated binding classes and wallet helpers from bare packages that do not resolve. It also calls the remote config, view-binding, asset-bean, and deposit-fragment APIs by names and shapes those classes no longer offer. The screen should compile again and behave as before. Margin assets should show the transfer, loan and repay tabs. Exchange and OTC assets should show deposit and withdraw, plus a transfer tab for configured symbols. Until this is fixed, users cannot open any per-asset wallet screen.

Today `WalletOperatorActivity` reads the remote config through `AppConfig.get().getRemoteConfigProvider()`. It imports `ActivityWalletOperatorBinding`, `AssetHelper` and `MarginHelper` from bare `databinding` and `helper` packages, and reaches every view through `viewBinding`. For a margin asset with no passed item, it seeds a placeholder `AssetItemBean` with `balance` and `frozen` set to "0". For the deposit page it calls `DepositFragment.createWithArguments`. It gates the transfer tab on `getExchangeTransferSymbols()` or `getOtcTransferSymbols()`. None of this lines up with the app as it stands, so the file fails to compile.

The cause is drift between this screen and the code it depends on. The binding classes are generated under `com.jalnevik.coincola.databinding`, and the helpers live under `com.jalnevik.coincola.ui.wallet.helper`. `AppConfig` exposes a singleton `instance` with a `remoteConfig` property, which `DepositFragment` is also being switched to. `SelectAssetActivity` is also being switched to calling `getExchangeSymbols()` and `getOtcSymbols()` on the config. I still need to confirm three things. The base class `BaseBindingActivityKT` probably exposes the binding as `binding` rather than `viewBinding`. `AssetItemBean` probably names its fields `available` and `holds`. `DepositFragment`'s factory is probably `newInstance`, like its neighbours.

I will fix this by pointing the activity at the names that exist, not by adding aliases or shims in the config, bean or base class. Aliases would keep two spellings alive, and the sibling screens are being moved to the same names at the same time. The `viewBinding`-to-`binding` rename touches many lines but is mechanical. Any use I miss will fail the build, not misbehave at runtime.

The one spot that needs real thought is the transfer gate. The old calls named transfer-specific lists, while the remaining config methods return the general exchange and OTC symbol lists. `SelectAssetActivity` uses those same lists to decide which assets it offers for the transfer operator. I have to check that they are the intended source for showing the transfer tab, and not a broader set. If they are broader, symbols that should not allow transfer would show a transfer tab. The rest of the logic stays as it is. Any non-EXCHANGE type still uses the OTC list. Operator codes 2 and 3 still select pager index 1 and 2 on the transfer screen, and 4 and 5 select the loan and repay tabs on the margin screen. The margin refresh still fans out to every `RefreshListener` fragment, while the transfer refresh touches only the current page.

Several other places have to agree with this. `DepositFragment` must actually offer `newInstance(symbol, assetType)`. The margin placeholder must still be accepted where `setupMarginUi` casts `baseAssetItem` to `MarginSymbolAssetBean`. `TransformFragment` now observes `getAssetData()` on the shared view model, which this activity observes too. Both observers should keep working without one consuming updates meant for the other.

A test should pin down the following:
- The activity builds and launches for each asset type.
- MARGIN yields the three margin tabs, with operator 4 and 5 landing on loan and repay.
- EXCHANGE and OTC yield deposit and withdraw, plus transfer only when the symbol is in the matching config list.
- The header renders "0" for the placeholder's available and held amounts until the first fetch arrives.
- A refresh ends its indicator on both the data path and the error path.